The order-creation coroutine use case no longer matches the reworked repository and payment-data APIs. The product, order and promotion repositories now expose the current product handle, group handle, order UUID and promo code as properties rather than getter and setter calls. The payment data's fields have been renamed, and its upsell list can no longer be edited in place. Order creation needs to keep behaving as before: upsells are added and saved, a credits upsell clears the cash cost, and a non-empty promo code is stored, all through the new shapes.

Today `persistAddedUpSell` takes `paymentData.upSells` and changes that list directly. It runs `removeCurrentShipment` on it and appends the new upsell. It then saves either the same `paymentData` object or a copy that only swaps the cash cost. The comment says so outright: the list is changed in place and saved along with the object. This only works while the repository hands back a mutable list that it shares with the stored payment data. The payment data model is probably now an immutable list inside a data class, and a mutation like this either fails to compile or silently edits state that other callers can see before anything is saved.

My fix is to take a mutable copy of the upsells, edit the copy, and pass it back in through `copy(upSells = ...)`. Both branches need this, not only the credits one, because otherwise the plain branch would save the old list. I don't want to keep a mutable list on the model. The sibling use cases are moving the same way: the Rx `CreateOrderUseCase`, `PostcardCostCalculatorUseCase`, and `OrderCostCalculationUseCase`, which now copies the list with `toMutableList()` too. Keeping all of them consistent avoids shared aliasing between calculators.

The renames are mechanical. `promoCode` becomes `promocode` in the copy, `cashCost` is the cost field, and the repository calls become property reads and assignments: `currentPromoCode`, `currentProductHandle`, `currentProductGroupHandle` and `currentOrderUuid`. A few behaviours must survive these changes:
- An empty promo code must still leave the saved payment data untouched.
- A null group handle must still be stored as an empty string and fall through to false.
- The current product handle must still be set before the product lookup, so it stays set even when the product is missing.
- The shipment removal must still happen before the add, or it could remove the new upsell itself.

Tests should pin down several things:
- After adding an upsell, the saved payment data holds the new list, with any previous shipment upsell replaced.
- The list on the originally fetched payment data is unchanged.
- When any credits upsell is present, the saved cash cost is a fresh `CashCostData`. Otherwise the existing cost is kept.
- A promo code is copied into payment data only when it is non-empty.
- `getAction` assigns the product handle and group handle, and sets the current order UUID before awaiting the local save.